Several Robolectric activity tests (PhotoPreviewActivityTest, FeedbackActivityTest, ComicCameraActivityTest) each start and stop Koin with appModules themselves, and some also force a versionName of "1.0.0" onto the package info. The tests should instead rely on the app's own startup under StartupApplication, so they exercise real initialisation rather than per-test boilerplate that can drift from it.

Today each of these test classes is configured with StartupApplication, yet its setUp calls startKoin with androidContext and appModules whenever GlobalContext has no instance, and tearDown calls stopKoin. PhotoPreviewActivityTest and FeedbackActivityTest also reach into the shadow package manager to set versionName, because the common parameters in BaseApi carry the app version and the test manifest has none. This duplicates, in every test, work that the application startup and build setup should own. The guard also hides whether the application initialises DI correctly, since the test fills the gap either way.

I will drop the Koin start and stop and the versionName patch from these tests, along with the imports that go unused. In ComicCameraActivityTest that leaves setUp and tearDown empty, so they go too, with their Before and After imports. The other two keep only the ReplacementServer start, the app.api.host property and server.stop. I still need to check that StartupApplication starts Koin with appModules under Robolectric, and that the version reaches BaseApi without the patch. The tests as they stand should then pass unchanged.